The community-note bar's binding exposes its note field and send label under generic names, `inputEdit` and `labelText`. Callers such as the presenter refer to these views as `noteText` and `sendText`, so the code that appends emoji or toggles input does not line up with the binding. The binding's public fields should use the names callers expect, so those call sites compile and read clearly.

`QuoteEditBindingBase` holds eight emoji text views plus an `EditText` and a `TextView`. It exposes the last two as `inputEdit` and `labelText`, assigned from the `editText` and `textView` constructor parameters. `CommunityNotePresenter` goes through `sendNoteInclude` and wants `noteText` for appending emoji and for enabling input, and `sendText` for enabling input too. A new color updater also takes a `sendText` view. The generic names say nothing about what the views do and do not match those callers.

I'll rename the two fields to `noteText` and `sendText` and keep the assignments and the constructor signature as they are. Any generated implementation or mapper that builds this binding positionally should then still work. I still need to check for other references to `inputEdit` or `labelText` on this class, such as a binding impl's executeBindings or listeners, and update them. There's no behavior to test beyond compiling. At most, a check that `noteText` is the `EditText` passed in and `sendText` is the `TextView`, so the two aren't swapped.